The gameplay event tests fake events on NeoForge's game bus. The skeleton curio-drop test posts LivingDeathEvent twice by hand. It does not check that a real death drops the archer bracer once, rather than duplicating it from the curio slots. The test should kill the skeleton the way the game does.

Right now the skeleton test builds a LivingDeathEvent with a generic damage source and posts it to NeoForge.EVENT_BUS twice in a loop. Then it counts ARCHER_BRACER item entities near the skeleton and expects exactly one, with the curio slot empty afterwards. That only shows our handler is idempotent against a synthetic event. It skips how the host actually fires death, drops loot and clears curios, so a real double drop (its own death drop plus one from the curio slots) could slip through. The sibling test classes are moving the same way, away from hand-posted events and toward hurt() and level ticks.

I'll call skeleton.kill() once and keep the assertions as they are. One bracer entity within the inflated bounding box, and no bracer left in the Curios inventory. A comment notes that the one drop is its own, not a second from the curio slots. The NeoForge and LivingDeathEvent imports become unused and go.